Calls to LogSerializer.logAtLevel across the telemetry code pass bare integers such as 5, 4, 6, 3 and 2 as log priorities. A reader cannot tell which level each one means without looking it up. These should use Android's named priority constants, so the intent is plain and each priority stays tied to the platform's definition.

In OriginAttributeFilter, the origin cap check warns through LogSerializer.logAtLevel(5, ...) before returning DROP_ORIGINS. The cap applies once seenOrigins holds 10 entries and the origin is new. The same bare-number pattern shows up in SessionPropertiesFilter, the report sender, Tracker, ErrorReporter, the SSL failure path and the default value of LogSerializer.logLevel. On Android, 5 is Log.WARN, 6 is ERROR, 4 is INFO, 3 is DEBUG and 2 is VERBOSE, so the values are correct but opaque. I will import android.util.Log and use Log.WARN here. I will not add our own constants, which could drift from the platform values, and the other callers get the matching Log constants.

Because the constants hold the same integers, behaviour must not change. The threshold comparison against logLevel still works the same way, and the drop logic is untouched. The ErrorLogTest chunking test should switch to the named constants too. It should still show that WARN-level output is emitted in chunks with type 5, that INFO is filtered out, and that nothing is logged while logDisabled is set.